When a password fails validation, the register event handler needs to highlight the right password field and its error label. Today that code sits outside the password fragment's file and cannot reach the fragment's named views. An invalid password should mark the password field. A mismatch should mark the password-again field.

The fragment maps its page views onto the slots of the shared ContentBinding through private extension properties. For example, passwordErrorInfoTextView is labelView cast to TextView, and registryPasswordEditText is secondaryInput cast to EditText. Because these are private, only this file can use them. The handler for PasswordErrorEvent lives in another file, and it has been styling errors with slot names such as leftGuide, inputViewTwo, titleView and inputView. Those names say nothing about which field they are and are easy to mix up. I want the handler to call the fragment's applyErrorStyle with the named views: the password pair for InvalidPasswordError, and the password-again pair for PasswordMismatchError.

The simplest fix is to make just those four accessors internal. That keeps them inside the module. Copying the casts into the handler would duplicate the slot mapping. The other accessors, such as nextStepButton and toolbarInclude, stay private because the handler doesn't need them. The handler reads binding!!, so it probably throws if the binding is gone. A test should check that each error type styles its own field and label.